The hand-written ButterKnife view binding classes implement Unbinder, but their unbind step does not release anything today. The fragment keeps its view fields, and the click listeners keep holding the fragment after its views are destroyed. Unbinding should null out every bound field and listener view, and it should fail loudly if it is called twice.

RegistrationFragment_ViewBinding stores the target and finds mEdtRegistration, mIvBanner, mIvScanCode and relBanner. It also keeps scanCodeView, registerView and joinTeleVisitView, each with an anonymous click listener that calls back into the fragment, such as joinTeleVisit(). Nothing currently clears any of this. After the fragment's view goes away, the fragment still points at dead views, and those views' listeners still point at the fragment. I'll add an unbind() in the form ButterKnife generates. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, then sets the target to null. After that it nulls each bound field, detaches each listener with setOnClickListener(null), and nulls the stored views.

I mark it @CallSuper, which needs the androidx.annotation import. The same pattern goes into the other binding classes: LoginFragment, RegistrationSearchResult, Barcode, WebView, Dashboard, NavHeader, InitialActivity and the adapter holder. A test should check three things. After unbind() the fragment's four fields are null. Clicking the detached views does nothing. A second unbind() throws.